The toolbar layout editor's flow-row content draws its sections from an opaque `h2.l_2` state. It reads that state's list through a field named `a` and casts each entry to `h2.m_2`. This makes the editor hard to follow and hard to wire to the toolbar configuration that users edit. The editor should render the real toolbar layout, meaning its list of sections with each entry treated as a toolbar section, so that editing the layout works on the actual configuration.

Today `FlowRowContent2` takes its `state` as `h2.l_2`. During composition it pulls an `ArrayList` out of `state.a`, walks it with a size read once, and casts each raw item to `h2.m_2` before using the highlight and selection fields. Those names say nothing about what they hold. The rest of the editor is moving to named toolbar types: a frame helper in `CodeBlockUi` now describes a section frame with drag, delete and bounds callbacks, which the helper's own description ties to `FlowRowContent2`. So the content should speak in terms of `tools.config.ToolbarLayout` and its `sections` list, with each entry being a `tools.config.ToolbarSection`.

I'm retyping the field, the constructor parameter, the list read and the per-item cast, and leaving the iteration, hashing and selection logic untouched. Wrapping the old type in an adapter would keep the opaque names alive, so I'm not doing that. Every caller that builds `FlowRowContent2` probably has to pass a `ToolbarLayout` now, and that still needs checking. `sections` must be declared as an `ArrayList`, or the list read will not compile, and its entries must really be `ToolbarSection`s, or the cast will fail at runtime. A test should compose the editor with a layout of one section and then several, and check that each section renders in order with the right index.